TrackSyncProvider claims to implement javax.inject.Provider, but it implements the raw type and has no get() method. It exposes only a static helper that needs every dependency passed in by hand. A component therefore cannot hold it as a provider of PlaylistDialogPresenter2 and ask it for a presenter on demand. It should work as a real typed provider of the presenter. It should keep the module and the four upstream providers, and build a fresh presenter whenever one is requested. The same holds for the sibling factories in the DI layer.

Today the class declares `implements javax.inject.Provider` with no type argument. Its only member is the static `trackSync`, which takes the module and the four resolved dependencies. It calls `provideTrackSync` and null-checks the result through `Preconditions.checkNotNullFromProvides`. It has no instance state and no `get()`, so the declared interface is not actually fulfilled. Anything generated or written against it can call the static method but cannot use it as a `Provider<PlaylistDialogPresenter2>`. The sibling factories, such as NavigatorProvider, SyncEngineProvider and EqualizerRepositoryFactory, have the same gap, so I'm fixing them in the same pass.

I'll follow the usual Dagger factory shape. The class will hold the `ProvidersModule` plus one `Provider` for each parameter: repository, backup manager, dialog manager and analytics logger. I'll add a constructor and a static `create` that wraps it, and a `get()` that resolves each upstream provider and delegates to the existing static `trackSync`. Keeping `trackSync` as the single place that calls the module means the null check stays identical on both paths. The field names, like `syncEngineProvider` and `navigatorProvider`, mirror the existing parameter names even though the types differ. That is slightly unclear, but it matches the static method. In EqualizerRepositoryFactory the name `create` is already taken by the static builder method, so there I only add a constructor.

Every `get()` calls each upstream provider afresh. Nothing is cached, so scoping has to come from whoever wires these factories, probably the component. Callers also need to pass the providers in the same order as the module method's parameters. A test should check that `get()` passes the four resolved values to `provideTrackSync` in that order and returns its result. It should also check that a null from the module still fails through the precondition, and that two `get()` calls ask the upstream providers twice.